On the tutorial screen, tapping the right-hand button before the tutorial content has arrived crashes the app, because there are no pages yet. The tap should do nothing until the pages load. A reply that cannot be parsed should also tell the user to check their connection instead of leaving an empty screen. The tutorial test should cover an early tap.

In TutorialActivity's onClick, the R.id.rightLyt case calls tutorRV.getAdapter().getItemCount() with no check. The adapter is attached only once the tutorial's reply is handled, so a tap that comes first dereferences null. I'll add a guard that breaks out when tutorRV has no adapter yet. That leaves the first page in place, which is what a user would expect. I considered attaching an empty adapter up front, but that would change how the list and pager indicator start up. I'm also making adapterTutor and scaleAdapter instance fields rather than static, so a new activity never inherits one from an earlier instance. That instance probably held an old context. The catch for JSONException is empty today, so a malformed reply fails silently. It will show the same "check your internet connection" toast instead.

In the test, I'll drive the lifecycle by hand with an ActivityController. After create() only, I assert the RecyclerView has no adapter and click rightLyt. Then I run start, postCreate, resume and visible, and wait for three pages. The existing checks on the first page's text and "SKIP" then prove the early tap neither crashed nor moved the pager.